The staff screens need stronger test coverage around staff type and around which fields are visible. Editing a staff member does not yet prove that a changed staff type is saved. Opening a non-teaching staff profile does not check that the type selector shows "nonteaching". The add-staff form does not confirm that the teaching section is visible and that student-only fields stay hidden. Without these checks, a regression in type handling or form layout could go unnoticed.

In StaffTest, the edit flow enables the form with btnUpdate, changes the designation to "Head Teacher", submits, and then reads the held record at groups/g1/staff/u2. It checks only designation and qualification. Nothing touches the spType spinner, so the "type" field could be dropped or overwritten on save and no test would fail. I will pick index 2 on spType before submitting and assert that the saved "type" is "nonteaching". That index is probably the non-teaching entry, and I should confirm it against the adapter's item order. Elsewhere, the non-teaching register opens AddStaffActivity and the test waits only for the name "Kavya R". I will also assert that the spinner's selected item, lowercased, equals "nonteaching", so loading maps the stored type back into the selector.

For AddStaffV2Activity, the test already checks that admission text is absent. I will add a visibility assertion that teachingTxt is shown while edtFatherName and etTypeTeacher are not. isShown fits better than getVisibility here, because it accounts for hidden parents. The same layout ids are probably shared with the alumni form in MembersTest and with other screens such as the leave screen in AttendanceTest. So I am adding matching negative checks there too: no teaching or designation fields on alumni, and no empty-state text once a leave record exists. That keeps each screen's conditional visibility pinned down in the tests.